Every loader reports failures with the bare strings "500" and "404". Those strings are typed separately in each loader and again wherever screens check them. One of them can drift without anyone noticing. The wanted outcome is that the two failure codes, unparseable JSON and failed request, come from one shared definition that every loader and every caller uses.

In ScopeLoader, an IOException while parsing the reply builds a LoadScopeEvent with code "500". onFailure builds one with code "404" no matter what statusCode was. The other loaders follow the same pattern: UserLoginLoader, the ad list loaders, AddressLoader, the photo upload loader and the login-type loaders. The meaning of each string lives only in comments that are copied from file to file. The class already imports Constants, but I'm putting the two error codes in AppConfig as JSON_ERROR and NET_ERROR so that all loaders share one definition. I'm keeping the values equal to "500" and "404" so that any caller still comparing against the literals keeps working.

The level field is still set on both paths, and both paths still post the event. Subscribers that compare against literal strings probably exist, and they should move to the constants too. I'll search the project for them. A test should confirm that a malformed body posts JSON_ERROR and a network failure posts NET_ERROR, each with the level that was passed in.